Returning to the mailbox screen reloads using whatever page index was last reached, so the list can show the wrong rows instead of a fresh first page. A failed load-more also leaves the page index advanced, so the retry skips that page. Both should load the correct page.

Right now onResume calls getDataRefresh with the current pageIndex, and the comment says as much: nothing resets it. If the user scrolled through several pages and then comes back, the refresh probably asks for a later page, while showSuccess seems to treat a first-page result as a replacement for the list. The fix is to set pageIndex back to MyConfig.START_SIZE before getDataRefresh, so the reload starts from the first page and the old rows are replaced.

The second problem is in showErr. Load-more probably increments pageIndex before it sends the request, so when the request fails the index stays one page ahead and the next attempt skips a page. I decrement in showErr, but only when pageIndex is above START_SIZE, so it never drops below the first page. I still need to check that the increment really happens before the request. A test should cover two cases: resuming after paging requests the first page, and a failed load-more followed by a retry requests the same page again.